The login presenter calls its second argument a request body and describes it as a prebuilt string, but callers actually pass a token. The parameter name and its comment should say what the value really is, so nobody builds a body for it or misreads how login authenticates.

Right now `LoginPresenter.loginRequest(headers, body)` checks connectivity, shows a toast and returns when offline, otherwise calls `startRequest` and hands `headers` and `body` straight to `mode.loginRequest`. Its comment says the body goes out as a prebuilt string while the token request takes a map. That does not match what callers pass, which is a token. The same mislabelling runs through the sibling presenters and modes: values called `token`, `deviceId` or `authorization` are really an app key, `parmBeanType` is really headers, and one `token` is really a flow id. I am renaming the parameter to `token` and rewriting the comment, not changing behaviour. My understanding is that the mode does not put the token in the request, because the headers already carry it, and I still need to confirm that in `mode.loginRequest`.

The offline check, the `startRequest` call and the success callback stay as they are. The mode's own parameter name should match, and I need to look over the callers. A test should check two things: `loginRequest` passes `headers` and the second argument to the mode untouched, and when offline it only shows the toast and never calls `startRequest`.